When I tap "More" on a reminder and the task detail opens, I only get a bare "complete this task?" prompt, and picking skip, miss or blocked shows nothing. The task should open the status dialog for the chosen action, where I can give a reason and a note.

Today ScreenContentLambda4 reads the pending holder through ConfirmRequest.of. That helper passes through a ConfirmRequest and turns StatusAction.COMPLETE into the complete confirmation. Every other value becomes null, so a reminder's SKIP, MISS or BLOCKED is silently dropped. ConfirmDialogs.ConfirmDialog then shows only a question, the task title and confirm/Cancel, with no way to record why. I could add more constants to ConfirmRequest, but that would copy StatusAction and still lack the reason and note UI. So I will let the holder carry StatusAction directly and render ResultKt.StatusNoteDialog in its place. I will remove ConfirmRequest and ConfirmDialog.

The holder's writers have to follow. mq3 kinds 8, 9 and 15 become skip, miss and complete, and 11 still means none. The plain cast fails if anything still stores another type, so I still need to check every writer. Archive and delete no longer go through this holder, and where they live still needs a look. onConfirm now receives the status together with the reason, note and next-due strategy, so its handler must change too. Tests should check that each StatusAction opens the dialog with the right question. COMPLETE should show no reason chips and the completion-note label, picking Other should switch the label to "Please Specify", null should show nothing, and the dialog should still appear while the task is loading or not found.